The main screen has three gaps. The hall tab never shows up in the bottom bar, even though the app has that page. A daily sign-in result passed in when the main screen opens is never shown to the user. The background message service is not running after a normal login. As a result, users miss the hall, miss their sign-in reward and miss new messages. All three should work.

In MainActivity's startup path, when the user has a sex set and is not the temporary uid, the code fetches the message count. It also shows HelloDialog when the "sayHi" extra is present. Nothing starts the background service that probably polls for new chat messages. ChatActivity's comment says LoadMsgTask stores received messages, so without that service the unread counts and the chat refresh probably never get new data. I start BackService at that point, inside the same non-temp-user branch, so guests don't get it. Because repeated startService calls do not create a second instance of a running service, calling it again when the activity is recreated does not start a second BackService.

The login flow probably passes the sign-in data as extras: "sign_day", "daysilver" and "t1" through "t5". I follow the sayHi pattern. When sign_day is not empty, I call the existing TaskDialog with those values, and sign_day goes last. If the other extras are missing they arrive as null, so TaskDialog needs a check that it tolerates that. For the tabs, mTabHall is probably built earlier in the tab setup but never added. I add it after the message tab and before the me tab, and I still need to confirm that its spec and fragment container exist. A test should check three things. The tab bar should show the hall tab between the message and me tabs. The task dialog should appear only when sign_day is supplied. The service should start only for a real, non-temp user.